The keyboard-visibility composable registers its view-tree observer through an opaque helper object, KeyboardLambda, which takes an unexplained integer and bundles registration with effect setup. That makes the effect hard to read and maintain. The goal is the same keyboard state, with listener registration and cleanup that are explicit and easy to follow.

Right now keyboardAsState passes a KeyboardLambda, built from 0, the viewTreeObserver, the view and the state, straight to DisposableEffect as its effect block. Everything that happens inside the effect is hidden behind that object, including whatever the leading 0 means, which is unclear to me. I want the effect body written inline. It should build a listener that updates the state from the view, add it with addOnGlobalLayoutListener, and return a disposable that takes the same observer and listener so it can remove it again. The effect stays keyed on viewTreeObserver, so a new observer still means teardown and a fresh registration. Keeping add and remove paired on the same observer matters, because removing from a different one would leak the listener.

This needs KeyboardVisibilityListener in app.keyboard and a KeyboardDisposable that accepts an observer and a listener. Both probably have to be created or adapted alongside this. KeyboardLambda then probably becomes unused and can go once its other callers are checked. A test should confirm that the state flips when the keyboard opens and closes, and that the listener is removed on dispose or when the observer changes.